After a screen rotation the audio player can crash. Until the playlist has loaded, a track's asset lookup reads the playlist folder and fails on a null playlist. Stopping the activity also skips releasing service bindings that have not connected yet, so connections leak across restarts. Track lookup should fail gracefully, and every binding made at start should be released at stop.

In the asset branch of the track-info loading, I read playlist.folder right after taking audioItem.uri. Just after a rotation, playlist can still be null, so that read throws a NullPointerException. The surrounding try already treats a failed asset open as "not found", probably through an IOException catch. Throwing an IOException with the message "playlist not loaded" when playlist is null sends this case down that same path. I prefer this to adding a separate early return, which would duplicate the not-found handling.

The stop logic in this activity only unbinds playbackConnection when serviceBound is true. A bind that is still pending, where serviceBinding is set but the service has not connected, is never released. The same gap applies to cacheConnection behind cacheBound. onStart binds the cache service every time, so I unbind it unconditionally. For the playback service I widen the check to serviceBound || serviceBinding. The sibling activities need the same edits. A test should rotate before the playlist loads and expect no crash. It should also stop the activity before either service connects and check that both bindings are released and rebound on the next start.